When someone tries to create an account with a name the server already has, the create-account screen still hands the sign-in screen a successful result, with registration data attached. Only a created account should produce a success result. A refused registration should leave the caller with nothing, so sign-in does not act as if an account exists.

In both CreateAccountUsingEmailActivity and CreateAccountAndUserNameActivity, the registration listener builds an intent carrying REGISTRATION_DATA. It then calls setResult with RESULT_OK before it checks the status code. So a refusal such as "Already registered" still leaves RESULT_OK plus data on the activity, even though the screen stays open and shows an alert. The existing comment there even says so. The fix is to move setResult inside the branch that checks for status 200. Then the success result is set only for a created account and otherwise stays at the default, which should be RESULT_CANCELED. I keep building the intent where it is so the success path is unchanged. For the user-name screen, setting the result in the 200 branch before the security-question request is fine, because that listener finishes the activity later.

The test for the taken name needs to pin this down. While the "Already registered" alert is showing, I assert that the form's shadow result code is Activity.RESULT_CANCELED. Then I carry on to the dialog's button and the sign-in screen as before. The class comment also needs updating to say that no success reaches sign-in.